The test harness's settle step on the phone side can return while background work is still running. It only waits for the main looper to go quiet for a while. It should also wait until background tasks have stopped, so tests don't race with unfinished async work.

Right now `Phone.settle()` drives the Robolectric main looper and its clock. Each pass where nothing is due soon, it sleeps 10 ms and bumps a `quiet` counter. It stops once enough quiet passes have piled up. That is a fixed grace period, and it assumes background work has ended by the time it expires. If a coroutine or `CompletableFuture` is still running on the common pool, its eventual post to the main looper can land after `settle()` returns. Tests then become timing-dependent.

I'm going to make the counter only advance when `ForkJoinPool.commonPool().isQuiescent` is true, and reset it to zero otherwise. That means the required run of quiet passes is all "still" time. I prefer this to simply raising the count, which only lengthens the guess. The likely catch is that other executors or dispatchers outside the common pool aren't covered, so that probably still needs a look. I'll also update the doc comment. A test should start common-pool work that posts to the main looper after a delay, and check that `settle()` waits for the post.